The customer screens cast values to types they already have, for example each entry of the customer's formatted address list to AddressOrPhoneObject, and the summary info's privileges and customer detail. These casts add noise and compiler warnings and hide what the real types are. The code should read the typed values directly, with behaviour unchanged.

In BasicInfoFragment, setPhone and setAddess both loop over customerDetail.getFormatAddressList(). Each element is cast to AddressOrPhoneObject, then checked with getIsDefaultTel or getIsDefaultAddress against 1. The portrait fragment does the same kind of thing: it casts summaryInfo.privileges to List<Integer> and summaryInfo.customerDetail to CustomerDetail. These casts only compile away cleanly if the declarations are generic and precise. So the plan is to make sure getFormatAddressList returns a List<AddressOrPhoneObject>, and that CustomerSummaryInfo declares its fields as List<Integer> and CustomerDetail. That work probably happens in files I still need to check. Then I drop the casts at the call sites. I keep the cast of getHostActivity() to IFetchDetailSummary, because that one is a real runtime check that the host implements the interface.

Behaviour should not change, and the loops, conditions and lookups stay as they are. If any declaration is still Object, or the address list is still raw, the build fails. That makes the compiler the main check. A simple test that the default phone type and address type still resolve from a sample detail would confirm nothing moved.